The injector classes, such as ControllerStatusPresenterMembersInjector, implement an interface known only as `a` from package `g`, which is unclear and hard to follow. They should implement Dagger's real MembersInjector contract, so the code reads plainly and compiles against the actual Dagger API.

ControllerStatusPresenterMembersInjector currently implements `a<ControllerStatusPresenter>` imported from `g.a`. Its real work sits in static methods like injectDeviceRepository, which write the package-private deviceRepository field on an existing presenter. I want it to implement dagger.MembersInjector<ControllerStatusPresenter> instead. That interface declares injectMembers, so the class has to provide it. I give it an empty body with a comment saying injection goes through the static methods. This keeps current behaviour, because callers already use the statics. Writing a fuller injectMembers would need providers the class does not hold today.

The same swap is needed across the sibling injectors: presenters, fragments, RepositoryInjector, DeviceBusyTracker and the others. I keep each one's indentation style. Anything else that still refers to `g.a` probably needs a check too. A test should confirm that each injector is a MembersInjector, that injectMembers leaves fields unchanged, and that injectDeviceRepository still sets the field.